When a tap opens or closes a screen, the rest of that same touch (drags and the lift) goes to whichever screen is now on top. A tap meant for one screen can therefore act on the next one. A pointer gesture should only reach the screen it started on. Separately, the phone test harness advances frames differently from the real game loop, so keys pressed in tests are not let go as they are on a device. Tests should step frames exactly as the game does. The leftover debug catch around painting should also go.

Today the pointer handler records the position, takes `active()` and, if it is not null, hands every event kind to it. When the press itself opens a child screen or swaps the current one, the following moves and the release land on the new screen. That screen has not seen the press, and it may act on the release as if it were its own tap. The fix I want is to remember the screen that was active when the pointer went down (kind 0) and drop later events whenever the active screen is no longer that one. Clearing or guarding inside each screen would spread the same check everywhere, so keeping it in the dispatcher is simpler. If the press lands while there is no screen, the remembered screen is null and the gesture is simply ignored.

The run loop's synchronized block does the update and then lets go of released keys through `releasePending` and `SoundPlayer.clearKeys()`. The test helper in Phone copies only the update part, so in tests a released key is probably never cleared. I'll move that block into a synchronized `step()` that both the loop and `Phone.tick` call, so tests drive the same path. I'll also add a `Phone.screen()` accessor for tests that need the screen holding the keys.

The `//DEBUG` try/catch around `currentScreen.paint(g)` comes out, so paint errors surface again. A test should open the shop with the right soft key, move through it with keypad presses, and check which screen ends up current and what the hero holds afterwards.